The PKM texture loader in TextureManager hardcodes the ETC1 header size (16) and the per-block byte count (8) as bare numbers. These should come from the platform's ETC1 definitions, so the loader stays in step with the format spec and readers can see what the numbers mean.

Right now TextureManager keeps its own PKM_HEADER_SIZE of 16 and sizes the compressed block array as (extendedWidth / 4) * (extendedHeight / 4) * 8. Both values describe the ETC1 format, and Android's ETC1 class already exposes them as ETC_PKM_HEADER_SIZE and ENCODED_BLOCK_SIZE. Duplicating them invites drift and hides their meaning. I'll point PKM_HEADER_SIZE at ETC1.ETC_PKM_HEADER_SIZE rather than deleting it, so the existing uses of the name keep reading naturally. In the block sizing I'll use ETC1.ENCODED_BLOCK_SIZE directly.

The header offsets 12 and 14 used for width and height stay as they are. Nothing changes at runtime, since the platform constants match the old literals. Other places that parse or write PKM data should probably get the same cleanup, and that still needs checking. A test should load a known PKM file and confirm the buffer length and the dimensions are unchanged.